The AIP data source still uses a parameter name copied from the ADP code: the callback in checkForAIPApply is called onADPApplyCheck, while its type is OnAIPApplyCheck. This misleads readers and searches. The AIP and ADP naming should match what each parameter actually is, with no change in behaviour.

In the remote AIP implementation, checkForAIPApply takes an OnAIPApplyCheck callback under the name onADPApplyCheck. The UI success and failure handlers forward to it through onDataLoad and noDataAvailable. The interface declaration in IAIPDataSource carries the same name. It is probably a copy-paste leftover from the ADP module, and it makes the call sites look as if they reach into ADP code. The fix is a plain rename to onAIPApplyCheck in both the interface and the implementation, so the two stay consistent. Java parameter names do not affect overriding or callers, so nothing outside those two places has to follow.

While I'm here, IADPDataSource.OnADPApplyCheck.onDataLoad names its ADPApplyCheckResultBean argument adpToApplyInfoResultBean. It should read adpApplyCheckResultBean, to match its type. Nothing is left to test beyond a clean compile, since behaviour is unchanged. The reset-before-putBody ordering in checkForAIPApply stays as it is.